The slide pager builds each slide's image address through a helper whose name, a0.s0_2.o, says nothing about its purpose. That makes the image-loading code hard to read and maintain. The call should use a clearly named URL-building helper, consistent with the other adapters that load images the same way.

In SlidePagerAdapter, instantiating a page inflates list_my_app_slide, finds the image view, and has Glide load the slide picture. The address is built by calling a0.s0_2.o on the appslider base path, appending slide.image, and calling toString. The helper's name is unclear, and nothing at the call site says what it returns. The same pattern appears in SliderAdapter, DriverIconAdapter, DriverIconClickListener and AppTypePagerAdapter2, and the new store-setting fragment already uses UrlBuilder.from. So I'll switch this call to UrlBuilder.from, import app.util.UrlBuilder, and keep the rest of the chain unchanged.

Behaviour should not change. The base path, the appended slide.image, the placeholder options and the addView at index 0 all stay the same. I still need to confirm that UrlBuilder.from returns something with the same append and toString behaviour as the old helper, probably a StringBuilder. A test should check that the built string equals the base path followed by the image name.